ScreenLayout no longer compiles against the reworked more-apps screen. It still reads the screen's old icon field, the old carousel and cards-area position and size getters, and the carousel's card list as a field. The layout needs to use the screen's current API so the back button, carousel and promo cards keep their placement and sizes.

ScreenLayout positions the title label, the top-left icon and the card carousel, and sizes each PromoCard. It reads the icon through this.screen.icon, but the screen now exposes it as backButton, and IconLayout is moving to backButton for the same reason. The screen's accessors have also been renamed. The carousel position now comes from getCardPosition() instead of getCarouselPosition(). The height used for the cards comes from getCardSize() instead of getCardsAreaSize(). CardCarousel probably no longer exposes cards as a public field, so I'll read the list through getCards().

This is a rename pass only, so I'm keeping the arithmetic exactly as it is. The carousel still goes to the point's x and y. Each card keeps its width, and its height is the size's y minus half of yOff. The null checks on icon, carousel and the card list stay, so a screen without a back button or without cards still lays out. I still need to confirm that getCardSize() returns the same cards-area extent the old getter did, not a single card's size; otherwise card heights would change. A test should check that the card height equals that y minus yOff*0.5 and that the carousel lands at getCardPosition().